The homepage plugin can leave files open and record wrong state when I/O fails. If loading or storing the page properties throws, the stream is never closed. If copying the bundled homepage into the state location fails, the plugin still records the default homepage version. Later starts then skip the copy and show a broken or partial page. Copying a file also leaks both streams when a read or write fails. Streams should always be released. The version should only be recorded after the copy has fully succeeded, so that a failed copy is retried on the next start.

Today readProperties opens a FileInputStream on getPageFile() and calls properties.load, then closes the stream, in straight-line order. writeProperties does the same with a FileOutputStream and properties.store. An IOException in load or store jumps to the catch block, which only logs, and close is never called. copyDirectory has the same problem for single files. It opens in and out, loops over a 1024-byte buffer, and closes both at the end. So an exception in read or write leaks both handles. If the FileOutputStream constructor itself throws, the already opened input stream leaks too.

The worse bug is in the method that refreshes the homepage copy. After target.delete() it calls copyDirectory inside a try, but setProperty("homepage_version", DEFAULT_HOMEPAGE_VERSION) sits after the catch. A failed copy therefore still stamps the version, and the version check then skips the copy for good. I am moving the setProperty call into the try, right after copyDirectory, so it only runs when the copy returns normally. A failure is logged and the version stays as it was, so the next start tries again. The comment that the literal matches HOMEPAGE_VERSION_KEY goes with it.

For the streams I use nested try/finally rather than try-with-resources, because I'm not sure the plugin's build targets Java 7 or later. That still needs a check. In copyDirectory the output stream is opened inside the try whose finally closes the input. A failure to create the target file therefore still releases the source. The inner finally closes out before in is closed. Whether close exceptions mask the original one is acceptable here, since callers only log. A test should make copyDirectory fail partway, for example on an unwritable target, and assert two things: homepage_version is not updated, and the source file can be deleted afterwards, which shows its handle was released.